Several Robolectric test classes each define their own helper for reading the text of the latest custom toast or the title of the latest alert dialog, and some spell out the view lookup inline. Tests should share one null-tolerant way to read these, so the duplicate copies disappear and behave consistently.

ReserveActivityTest has a private dialogTitle() that reads tv_title from ShadowDialog.getLatestDialog() without a null check. Its end-date check digs the Tv_title_toast text out of ShadowToast.getLatestToast() inline. NotificationListActivityTest and EditUserActivityTest each carry the same toast() helper. ServiceListsTest has a toast() with no null guard, and LoginActivityTest and SplashActivityTest repeat the tv_title lookup by hand. Every test extends AppTestBase, so I'll put one toast() and one dialogTitle() there as protected static methods. Each returns null when nothing has been shown, so a waitFor condition like title.equals(dialogTitle()) just stays false instead of throwing while it polls.

In ReserveActivityTest I'll drop the private dialogTitle() so it doesn't hide the base one, and drop the ShadowToast import. I'll keep ShadowDialog, since the test still checks getLatestDialog() directly. The end-date message assertion should now go through toast() and still compare the same Persian text. A missing toast now fails the assertion with a null value instead of a NullPointerException. No new test is needed; the existing assertions keep pinning the same strings.